When a channel is opened from a deep link, the info banner in the player shows the channel's number, name and group, but the "Now:" and "Next:" lines and the progress bar are missing, even though the stored guide has programmes for that channel. The banner should show the current and upcoming programmes from the stored guide, however the channel was opened.

The banner reads nowTitle, nowStartMs, nowEndMs and nextTitle straight off `channel`, the object the screen resolved for the channelId. On the deep-link path that object probably comes from a lookup that has no guide data attached, so every programme field is null and the banner skips those lines. The player's own list in `state.value.channels` is the one enrichChannels keeps in step with the stored guide, so that is where current now/next values live.

Rather than changing how `channel` is resolved, which also feeds the logo, name, group, number and playback, I'll look the channel up by id in `state.value.channels` and use that entry only for the programme fields. If it isn't in the list yet, I fall back to `channel` so the banner still renders. Identity fields keep coming from `channel`, and the number still comes from getSiblingChannels. A short comment should note where the guide data comes from. The deep-link test should start on the deep link, press OK until a line starting "Now: " appears, and then assert that a "Next: " line is there too.